Our Android UI tests read displayed text through long inline casts and getText().toString() chains. That is noisy and repeated in every test class. I want these assertions to read a view's text by parent view and id in one short, uniform way across all the tests, so each test says clearly what it checks.

In ChargesTest the inactive-row assertions cast findViewById results to TextView and call getText().toString() for chargeEndReasonTextView and tddSddDisplayTextView. Other tests already use a text(parent, id) helper for edit fields, for example text(form, R.id.employerEditText), which is probably defined in AppTestBase. So I can route these reads through the same helper and drop the TextView import here. Elsewhere the same chains cover plain TextViews, IconDateBox, IconEditText and IconTextView. For those, the helper probably has to handle each of these widget types, and that needs a look before I rely on it.

I'm not adding a new helper per widget type. One lookup keeps the call sites alike. SecurityTestBase has its own text(id) that returns an editable field. So those tests pass screen.getView() or form.getView() explicitly to reach the two-argument form. The existing assertions, with their expected strings unchanged, are the test. They should still pass once they read through the shared helper.